When several timer notifications are showing at once, tapping "Hide" on one of them can act with the wrong data, because each notification's hide action ends up carrying the extras of whichever notification was posted last. Each notification's Hide button should act on that notification only.

In NotificationAlarmReceiver, the hide action's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 31+). Android matches PendingIntents by the intent's action, data, component and categories, plus the request code. Extras do not count. So every notification's hideMainAppIntent probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras, including the per-call "INTENTID", with those of the newest notification. Every Hide button then shares the latest extras.

The simplest fix is to use notificationId as the request code, since it already identifies the notification, which makes each PendingIntent distinct. I prefer this to dropping FLAG_UPDATE_CURRENT or giving the intent unique data, because the flags stay exactly as they are. I still need to check that notificationId really differs between concurrent timers and whether other PendingIntents in this receiver have the same collision. A test should post two notifications with different ids and confirm that each Hide intent delivers its own extras.